Permission and activity-result request codes are bare numbers (102, 104, 105, 106, 108, 109, 112, 113, 200) scattered across activities and fragments. Nothing shows which code belongs to which feature, so a collision or typo is easy to miss. Give each code a named, shared definition.

Today startStream in the live-stream activity is annotated with @AfterPermissionGranted(106) and passes 106 again to EasyPermissions.requestPermissions. The same pattern repeats elsewhere: 105 for joining a call, 108 and 109 in the chat fragment, 104 and 113 in the map, and 102 and 112 in the main activity, which also uses 200 for a settings resolution. EasyPermissions re-invokes the annotated method only when the granted code matches the annotation, so the two literals in each method must agree. They also must not clash with codes in other screens. Bare numbers hide both constraints.

I'll reference a shared PermissionCodes holder, with RequestCodes for activity results, in both the annotation and the request call. The values must be compile-time constants for the annotation to accept them, so static final ints. I keep two shared holders rather than per-class constants so that all codes live in one package. Each constant probably should keep its old value, since a grant that arrives mid-flight or the main activity's comment about 102 may depend on it. A test could assert that all codes are distinct.